The IM home search only lists matching friends. Groups whose names match the search key never appear, even though the server returns them. Users should see matching friends and matching groups together in the results, so they can find a group and open its chat from search.

Right now the search callback builds a combined list, `mData`, from `bean.data.friend` and `bean.data.group`. It then ignores that list and passes only `bean.data.friend` to `adapter.setAdapter`. So the group results are fetched and then dropped. The fix is to hand the combined list to the adapter. `mData` is currently typed as `ArrayList<Object>`, and that probably won't match what `FriendListAdapter.setAdapter` expects. I'll type it as `ArrayList<ImUserInfoBean>`, which means importing that bean. This assumes both the friend and group entries are, or extend, `ImUserInfoBean`, and I still need to check that in `ImFriendListBean`. I also need to check that the adapter's row click opens a group conversation for group entries and not a friend profile.

The null checks on each part stay as they are, so an empty friend or group list is handled. The test should create a group whose name contains the key and search for that key. It should then assert that the friend row shows, and that tapping the group row opens `ConversationActivity` with the group title and its member count.